Each Robolectric test class keeps its own list of launched screens and its own teardown, and they disagree: some only destroy, some pause, stop and destroy, some go in reverse order. In the login test, the main screen opened after a successful login is never torn down at all. Every screen any test opens should be closed the same way after the test.

In LoginTest, screen() builds LoginActivity with Robolectric.buildActivity, adds the controller to a local screens list and calls setup(). The @After closeScreens only calls destroy() on those controllers, with no pause or stop first. The login-to-main test launches MainActivity with its own buildActivity(...).setup(), and that controller goes into no list. So the main screen, with its syncs and fetches, stays alive past the test and can leak state into the next one. FilesTest, PushTest, ReviewTest, PermissionsTest, PdfTest and ScanTest each repeat the same bookkeeping with small differences. PdfTest and ScanTest already have a generic open(cls, intent) that tracks controllers and tears them down in reverse with runCatching, so that is the shape to share.

I'm moving open into SinImoTest so every class uses one tracked launcher and one teardown. LoginTest drops its list, its @After and the Robolectric and ActivityController imports. screen() becomes a one-line call to open, and the MainActivity launch goes through open too, so it gets torn down as well. The order within a test stays the same. ScanTest keeps its own @After, but only to clear ScanManager.imagesPath. The base teardown still needs a check that it runs after every test and survives a screen that fails to close. The login tests should still pass, and the main screen from the login flow should now be closed by that shared teardown.